The booking fragment that lists a doctor's free time slots is hard to read and maintain. It calls single-letter methods such as B(), v(), g0(), y() and h(), and overrides y0. Nobody can tell at a glance which argument, activity, toolbar, network or lifecycle hook is meant. We want it expressed in the readable Fragment, ActionBar and call APIs so it is clear and matches the other fragments being cleaned up. Behaviour must stay as it is.

Today the fragment reads the "doctorId" argument through B() in createPresenter and passes it, possibly null, to AppointmentTimePresenter2. It casts v() to BookAppointmentActivity in getBookingActivity, and starts the time-slot request with h(...) and a ServiceCallback. In its y0 override it sets the toolbar title from the "title" argument through g0().y(...), but only when the activity, its toolbar and that key are all present. From how they are used, these names are probably getArguments, getActivity, enqueue, onCreate, getSupportActionBar and setTitle. I replace each with that name and keep every null check and the early return exactly as they are. The same mapping is being applied in SettingsFragment and BookAppointmentFragment, so the fragments stay consistent.

I am keeping the logic untouched on purpose. A null argument bundle still leaves doctorId null and passes it to the presenter and the slot query. A missing "title" key or a missing toolbar still makes onCreate return silently. I won't tighten any of that here. The main risk is the renamed override: if onCreate is not truly the hook y0 stood for, the title would stop being set. I still need to confirm that BaseFragment and the other callers compile against the new names. A test should pin down three things: the toolbar title equals the "title" argument when one is supplied, onCreate does not throw when the arguments are null, and createPresenter hands the supplied doctorId to the presenter.